The viewer thread that opens reports has compiler and IDE warnings that make real problems harder to see. It calls the static sleep through an instance (Thread.currentThread().sleep) and through an unrelated subclass (CreateCommunicatorThread.sleep). It also declares locals that are never read: res, dlgValues, valueList, and a randomIn that is set to null before it is assigned. The same kind of cleanup is wanted across the client UI classes. Warnings should go away and the code should read clearly. Viewer behaviour must not change.

In the method that waits for the viewer, the loop calls Thread.currentThread().sleep(1000) until viewerOpened becomes true. The two loops that wait for the communicator call CreateCommunicatorThread.sleep(1000). Both forms compile to the static Thread.sleep. The instance form suggests it could sleep some other thread, which it cannot. The subclass form makes it look as if CreateCommunicatorThread does something special. I am writing Thread.sleep(1000) directly. I am not calling sleep on createCommunicatorThread and not adding a wait/notify scheme. The first would still only be the static Thread.sleep and just as misleading, the second would change behaviour, and all I want here is clarity. The one-second poll interval and the timeout checks against duration stay exactly as they are.

Several locals in run are dead. res is set to -1 and never read. dlgValues is set to null and never used. valueList is a new Vector inside the attachment branch that nothing reads. I will delete them. Before deleting, I need to confirm that none of them is read further down the long method. If one were, the compiler would reject the deletion. The URL branch declares randomIn as null and assigns it on the next line, so I will merge that into one declaration. The RAHTTPInput constructor arguments stay the same.

Other client classes get the same treatment. In ScheduledDlg, the identifiers enum1 and stmp become descriptive names. In CliScheduledListPanel, I remove unused rptName, rptPath and msg locals, a redundant String cast and a pointless Vector alias. In CliOpenCatDlg, I remove an unused array. No new test is needed. The existing behaviour to pin down is this: opening a report still waits for the viewer, gives up on the communicator once duration has elapsed, and still opens reports loaded from a URL.